There is no way to add the word I'm looking at to one of my word books from the word screens. The menus on the word list, the word card, the review screen and the open word-book screen only offer their existing actions, so to save a word I have to leave, go to the word-book list and type it in again. Each of these menus should get an entry that opens a list of my word books, with the current book preselected, drawn over the screen. Separately, the word-book page and selection state should stay in one consistent place.

The menus for mode 1 and for the words of a single word book are built by getPrevScreen, getScreenTwo, getScreenThree and getScreenFourB. Each calls buildMenu with fixed titles and ids counting up from 1. Selection in MainScreen checks a few ids up front and then dispatches by mode and by which table is current. Nothing in that path lets you file the current word into a book. I want one more row at the end of each of these four menus. It should open a popup listing the word books.

The new row needs an id that can't collide with any per-screen id. The largest in these menus is 6, in getScreenFourB. So I'll give the row a constant id, ADD_TO_BOOK_ID = 20, and a shared title constant. MainScreen can then catch it before the mode dispatch with one check on menuList().itemId(sel). Giving the row id 3, 5 or 7 per screen would mean adding a branch in every mode's handler. The constant id lets one early check cover all four menus.

For the popup itself, I'll follow the existing code that builds a section table from sections and applies categorySelection. showBookPopup creates a TableContext using menuFont and menuStyle. It is inset by one itemSize on each side and half an itemSize at the top, and its type argument is 2. Each row is a section title, and its id is the section's index. It preselects categorySelection only when that value is between zero and sections.size(). Otherwise, with no section chosen yet or a stale index, the selection stays wherever TableContext starts it. With an empty sections vector the popup has no rows, and that case still needs a check in how TableContext pages and selects. The result goes into popup. MainScreen's paint has to draw getPopup() after the menu and before any dialog, so a dialog still sits on top. Key handling for the open popup, meaning what picking a book actually does, is probably handled wherever popup input is routed already. I still need to confirm that path writes the word into the chosen book.

While I'm in the word-book state, choiceIndex and pageIndex need fixing. getChoiceIndex returns choiceIndex, but setPageIndex writes pageIndex. Their comments describe the same two-state idea as notebookPage. So a page set through setPageIndex never reaches the notebookPage getter or getChoiceIndex. I'll delete both fields and point the getter and setter at notebookPage. Anything else that touches the old names by field rather than through these accessors has to be found and moved over too.

Tests should pin down several things. Each of the four menus ends with the new row, and its id is 20. The existing rows keep their ids. Choosing the row opens a popup with one row per section, in section order, whose ids are indexes. The current category is preselected when it is in range and left alone otherwise. The popup paints above an open menu and below a dialog. Finally, a value passed to setPageIndex is what getChoiceIndex returns afterwards.